The splash effect dialog no longer builds against the reorganised editor code. Its imports point at the old `app.adapters`, `app.compat` and `app.listeners` packages. It reads a `dialog` field that the base dialog fragment no longer provides. It overrides a filter callback the filter adapter no longer declares. The fragment needs to compile and behave as before, so the splash tool stays usable.

Right now `SplashEffectFragment` imports `filter`, `ColorResources` and `BlurResultListener` from `app.`-prefixed packages. The sibling editor fragments now import `BlurResultListener` from `listeners`. In `onCreateView` it asks `this.dialog` for the window, requests feature 1 and sets flags 1024 before inflating the layout. It also implements `applyFilter(filter.FilterUpdate)`. That regrayscales `originalBitmap` every time, so a new tint replaces the previous one rather than stacking on it.

I'm moving the imports to `adapters.filter`, `compat.ColorResources` and `listeners.BlurResultListener`. I'm switching the window setup to `getDialog()`, which is what the sibling fragments now use. That keeps the null check and the ordering: the feature is still requested before any content is set, because this all happens before inflation. The callback the adapter now declares is `onColorChanged(filter.ColorItem)`, so I'm renaming the override. The body stays as it is, but I still need to check that whatever it reads from the old `FilterUpdate` exists on `ColorItem`. I also need to confirm that the class still implements the right `filter` listener interface. A test should open the dialog with a valid bitmap and with a null or recycled one. It should then pick two colours in turn and check that the second replaces the first instead of compounding on it.